When picking a trip photo, the app crashes if the device cannot save the rotated image into the media store, for example when storage is full or the write is refused. It should instead tell the user the upload failed and carry on, so the screen stays usable.

In TripPhotosActivity the picked image is decoded, rotated with ImageDegreUtils, and handed straight to Uri.parse through MediaStore.Images.Media.insertImage. The crop intent then uses that content URI. insertImage returns null when the insert fails, and Uri.parse on null throws, so a storage or permission failure becomes a crash before the crop intent is ever built. The same call pattern is in several photo screens, including OwnerCarRegisterPhotoActivity, UserProfileEditActivity and the check-in and car-register fragments. I'll guard each one in the same way.

I keep the inserted string in a local, check it for null, show the existing general_upload_failed toast, and break out of the result-handling case. Breaking means nothing after the insert in that case runs, so no crop intent starts. A silent return would leave the user guessing, and catching an exception would hide other faults. A test should force insertImage to return null and check that a toast appears and no crop activity starts.